The binding class for the LanmeMex screen no longer lines up with the rest of the project after a round of renames. It still refers to the old included-binding types, an old resource-id holder for the "no header" placeholder drawable, and a root view field under its old name. As a result, the screen's binding does not build against the current base class and layouts. I want it brought back in step so the screen inflates and binds as before: the same included sections, the same placeholder image, and the same refresh behaviour when included sections or live data change.

Right now `LanmeMexBinding` passes four included bindings up to its superclass constructor and casts each one. It casts `bindings[10]` and `bindings[9]` to `LanmeMexGradientFooterBinding` and `LanmeMexReminderBinding`, and `bindings[7]` and `bindings[8]` to `LanmeMexTitleToolbarBinding` and `ShaveToolbarBinding`. The same old types show up again in the `onFieldChange` switch and in the four private handlers: `onTipsBindingChanged`, `onGradientFooterBindingChanged`, `onHeaderBindingChanged` and `onReminderBindingChanged`. The constructor also clears the tag on `reminderContainer`. The placeholder for the article image comes from `ResourceIds.meldania_uicomp_article_detail_no_header`.

The surrounding code has moved on. Binding classes such as `LanmeMexContentBinding` now extend `LanmeMexListBinding`, and view models and view fields elsewhere have been renamed. The superclass this file extends probably now declares its included bindings as `LanmeMexItemBinding`, `LanmeMexListBinding`, `AbstractLanmeMexActionBarBinding` and `AbstractLanmeMexTopBarBinding`. It probably also exposes the root container as `rootLayout`. The drawable id probably now lives in `DrawableIds`. That is the whole cause: stale type and field names. No behaviour is wrong in itself.

I'll update the casts, the switch casts, the handler parameter types, the tag-clearing field and the import. I'll keep the handler method names and the field names such as `gradientFooterBinding` as they are. I could rename the handlers to match the new types, but they are private, and their names are tied to the dirty-flag comments and the `localFieldId` numbering. Renaming them adds churn without changing behaviour. I also won't widen the casts to a generic `ViewDataBinding`. The superclass constructor needs the concrete types, and a typed cast fails loudly at inflation if a layout and a class disagree.

The risk is ordering. Each index into `bindings` has to keep pairing with the right parameter slot. Index 10 goes with the gradient-footer slot, 9 with reminder, 7 with header and 8 with tips. If I swap two of them, the code may still compile when the types happen to share a base, but it would throw a `ClassCastException` at inflate time or wire the wrong view. The switch cases also have to stay on the same ids: 0 tips, 3 gradient footer, 5 header, 8 reminder. Their flag bits have to stay the same too: 0x1, 0x8, 0x20 and 0x100. The comments say those flags only feed `hasPendingBindings` and appear in no mask in `executeBindings`, so keeping the bits fixed keeps that true. The placeholder line keeps its 0xc10 mask, so the id is still chosen only under the same condition that triggers the image load.

Other places need a look before I'm done. The layout's generated tag and id for the former reminder container should match `rootLayout`. `DrawableIds` should actually contain `meldania_uicomp_article_detail_no_header`. Any remaining import of `ResourceIds` in this file should go if nothing else uses it. Sibling bindings are being updated in the same way, so I should check that nothing in this file still calls an old view-model getter name.

A test should inflate the screen and check three things. Each included binding is an instance of its new type. The root container's tag is null after construction. After setting a view model with a message value and running pending bindings, the image loader receives the placeholder from `DrawableIds`. It should also mark an included binding as changed and confirm that `hasPendingBindings` turns true, which pins the field-id-to-handler mapping.